Mapping a data row index back to its execution cycle (EC) gives wrong answers at the edges. A row whose index equals a cycle's beginIdxData is credited to the wrong cycle. Rows in the newest cycle get no EC at all, because the lookup needs a later cycle to exist. The cached-page path also treats the boundary row as part of the cycle. Near the start of the data, a window whose length equals the current EC begins at EC 0. Finds that step from the selected row to the next or previous change need a correct EC, or they land on the wrong row or fail.

Today getFindResult4DataIdx runs SELECT_2_TIME_TABLE_BEGINIDX. That query asks for the first timetable row whose beginIdxData is greater than the data index, and the code then subtracts one from its EC when the EC is positive. With cycles 2 and 3 starting at 105 and 110, index 107 gives EC 2, which is right. But a cycle's rows follow its beginIdxData, so index 110 is not yet in cycle 3. The old query skips past cycle 3 to whatever comes next and ends up one cycle late. Worse, if the index lies in the newest cycle, no row has a larger beginIdxData, so the loop never runs and the EC stays -1. The newest data, which is what a user is most likely looking at, can't be resolved.

I want to ask the question directly instead of finding the next cycle and stepping back. The query becomes "last cycle whose beginIdxData is strictly below the index", which is beginIdxData < %d ordered by rowid descending with limit 1. The returned EC is then the answer, so the decrement goes away. After the change, 110 yields EC 2, 111 yields EC 3, and an index inside the newest cycle yields that cycle. I considered keeping the old query and adding a fallback for "no later cycle". That keeps two code paths with different off-by-one rules, so I'm choosing the direct form. I also set dataidx on the result explicitly, so a caller that continues a search from this result has the index. I don't rely on what the constructor does with its third argument.

The two cached walks over ecsDataStart must follow the same rule. One walk resolves relative to currentEc, the other relative to minEc. Both pick the last slot with ecsDataStart[i] <= dataIdx, which again counts the boundary row into the cycle it only precedes. Both should use a strict less-than. When nothing matched, dataIdx stays -1 and no slot can qualify, so the invalid result still comes back. In the windowed lookup, minEc is set to 1 only when currentEc - _lengthInEcs is negative. When the two are equal, the window starts at EC 0, and slot i maps to minEc + i, one below where it should be. ECs evidently start at 1 here, so that case should also clamp to 1.

Other code depends on this. The sliding backward search, when the later block has no match, now continues in the earlier block from its last item, not from offset 0. The sequential store clamps an oversized offset to the EC's last item and counts the marker row the reader adds before an EC's items. These are what the new packet-decoder finder relies on. I should check that nothing else calls getFindResult4DataIdx expecting the old "one before the next cycle" behaviour.

A test should use a timetable with cycles 2 and 3 at 105 and 110. It should pin that index 110 maps to EC 2, 111 to EC 3, and an index past the newest cycle's start maps to that cycle rather than -1. An index at or below the first beginIdxData should give an invalid result. For the cached paths, it should check the same boundary through both walks. It should also check that a window with currentEc equal to _lengthInEcs starts at EC 1.